The coroutine bodies in the zone audio download screen, starting with RemoveFailedDownload, are built on placeholder coroutine types and pass arguments to create in the wrong order. They don't line up with the real Kotlin coroutine runtime and kotlinx.coroutines. They should work as genuine suspend lambdas, so a failed download can reliably clear its tracking and show the error when launched from a CoroutineScope.

Right now RemoveFailedDownload extends ContinuationImpl and imports Continuation, Function2 and CoroutineScope from short packages whose role is unclear (continuation, coroutine, function, scope). Its create takes the continuation first and the value second, and invoke calls create with that order. The Kotlin runtime expects a lambda body to extend SuspendLambda and to override create(Object value, Continuation completion) with the value first. With the current order the override probably never matches the runtime's signature, so launching this body would not go through our create. The fix is to move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then flip create's parameters and make invoke pass the scope first and the continuation second.

Keeping ContinuationImpl with only swapped arguments would be wrong, because this is a lambda that gets invoked and not a plain continuation. The constructor stays the same, and create still builds a fresh instance with activity, item, error and the continuation. The sibling bodies ShowStatusMessage, ShowWarningDialog, ShowInfoDialog, ShowAlertDialog and RemoveAudioItem need the same treatment. The KotlinUnit, ComposeUtils and Intrinsics imports may need a later look. A test should launch the body in a scope and check that create receives the scope and the continuation in the right order, and that the item's tracking is reset.